The plain text row in the exercise substitution recommendations list is bound to a generic text item. That row should instead show the small title entries the recommendations screen produces, so they render with the correct item data and the list stays type-consistent.

Right now ExerciseRecommendationTextBinding declares its bindable variable mTextItem, and the setTextItem/getTextItem pair, as RecommendationsViewModel.ExerciseRecommendationItem.TextItem. The recommendations list needs this row to carry a small-title item type instead, so the binding's variable type has to become TitleSmallItem. I am keeping the variable name textItem and the setTextItem/getTextItem accessors rather than renaming them. That keeps the layout expressions and any adapter callers source-compatible; only the declared type moves.

The implementation class follows the same type. That covers the cast in setVariable for id 23, the setTextItem parameter, and the local in executeBindings. A null item still leaves textItemText at 0, and 0 still goes to setTextResource. That behaviour stays as it is. The layout's variable type, and probably the view-model and adapter code that binds this row, also need a look. A test should bind a TitleSmallItem and check that its text resource appears.